The shared dialog's method for setting body text and the base fragment's flag for the status-bar offset are being renamed to clearer names. The Mine screen has to follow. It must still show the "token unused" message and still sit correctly below the status bar.

Today `initView` sets `SCREEN_OFFSET = true` before looking up any views. The comment says the base class reads it to apply the screen offset. `showTokenUnusedDialog` builds a `CommonDialog` and sets its text with `setContentText(getResources().getString(R.string.token_unuse))`. The all-caps `SCREEN_OFFSET` reads like a constant, but it is a mutable per-fragment flag. `fitStatusBar` says what it does. `setMessage` is the more usual dialog wording. I am not adding aliases under the old names, because that would leave two names for one thing. So this screen moves to `fitStatusBar` and `setMessage`.

The assignment must stay ahead of the `findViewById` calls, or the base class may miss it. The dialog's confirm listener and dismiss flow stay as they are. Every other fragment that sets the old flag or calls the old dialog method probably needs the same rename, and I still need to search for those callers. A test should check that the token-unused dialog shows the `token_unuse` string and that the Mine layout still gets its status-bar offset.